When a map's values are records and the map is built by folding plugin defaults with the config's own entries, required properties are never checked. A record in such a map can lack a required property with no schema default, and the config still evaluates without any error. Plain records already report this as C-MISSING-PROPERTY. Map entries should be checked the same way, but only against the folded result, so a value that a plugin supplies counts as written. Each error should point at the config's own record for that key when there is one, and otherwise at the config block that holds the map.

Right now every path that builds a map value from descriptors calls buildMapValue and either returns the result or goes straight on to remove-outcome handling, poison emission and provenance. There are three such paths. One is the single-config-descriptor fold. One is the composed fold over plugin layers plus an optional config descriptor. The third is the helper that extracts a config map descriptor from a block and folds it alone. None of them looks inside the record values they produce. evaluateRecord checks required properties for plain records, but records inside map entries are assembled by the fold and never pass through that check. A missing required property there goes unreported.

I can't check each layer's record on its own. A plugin's defaults might write host for key "a" while the config writes only port, and that is a complete record. Only the folded value knows which properties some layer wrote. So the check has to run after the fold. It walks the EffectiveMap or EffectiveComposedMap and every EffectiveRecord nested under it. For each property of the ResolvedRecord type that isn't optional and has no entry in the record's properties, it adds an error with code C-MISSING-PROPERTY, the same message as evaluateRecord and DiagnosticData.MissingProperty. In a composed map I only descend into CleanMapEntry values. Poisoned entries are reported through emitMaterializedPoisons already, and their values aren't meaningful.

The location is the fiddly part. I pass the config's own contribution down the walk next to the value. For a map, I look up the key among the descriptor's seedEntries plus put. I take the last match by valueKey, because a later put wins. For a record, I unwrap a UnionValue to its inner contribution and expect a NestedRecord. I use its leaves to find the contribution for each property when I recurse. If the config has a NestedRecord for this record, the error spans that record. If not, the record came only from a plugin, and the error falls back to the block's loc..endLoc. At the top I wrap the config descriptor in a NestedMap with -1 locations, since only its descriptor is read. In the composed path configDescriptor can be null, and then everything reports at the block.

There's a risk of double reporting. If the config wrote a property but its value failed to evaluate, that property probably never appears in the folded record, and a second "missing" error would be noise. So I skip the missing-property check for a record when a config error already exists inside its loc range. I still recurse into its properties so deeper records get checked.

All three fold paths need the call. In the composed path it goes right after emitMaterializedPoisons, so poisons come first and only a successful fold reaches the check. In the extraction helper I keep the folded value in a local, run the check, then return it.

For a test, the schema needs a map of records with a required property that has no default, for example nodes of Node with a required host and a defaulted port. A plugin writes "a" with host and "z" with only port. The config writes "a" and "b" with only port. I expect exactly two missing-host errors. "a" is satisfied by the plugin. "b" is reported at the config's own record, and "z" at the block, which starts at offset 0 in the config text.